Every findViewById call in the Topbar custom view, and across the app's activities, fragments, adapters and custom views, still carries an explicit cast to the view type. The casts are redundant noise now, and lint flags them. Remove them everywhere, with no change in behaviour.

Topbar inflates R.layout.common_titlebar into itself, then looks up four children: titleLayout, leftImage, titleView and rightView. Each lookup is cast by hand to RelativeLayout, ImageView or TextView. findViewById now returns a generic type that the compiler infers from the assignment target, so the casts add nothing. They also clutter the code and trigger redundant-cast warnings. The same pattern shows up in HomeFgtMore, DrawerAdapter, LabelPayActivity, AddView, MaterialPriceAdapter, CommonNewsFragment, StepItem and MediaGridAdapter, so I am doing a sweep rather than fixing one file.

I only drop the casts. The ids, the inflate-before-find order and the typed-array attribute handling stay as they are. One edge case needs care: a wrong type now fails at the assignment the same way a cast would, so runtime behaviour does not change. The sweep also depends on the project compiling against a framework or support library where findViewById is generic, which I should confirm. A build with the redundant-cast lint check, plus a smoke test that Topbar still renders its title, icon and right text, is enough.